The audio service is only told a playlist is ready when it was freshly loaded from its source. Playlists reached by other routes, such as expanding an incomplete one, never reach it. Every successfully produced playlist should reach the audio service, and a cancelled expansion should stop cleanly.

Right now `AudioService.onPlaylistLoaded(p)` is called in only one place: the loader branch, right after `loader.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. Further up there is a common point where, if `p != null`, the code broadcasts `BROADCAST_PLAYLIST_LOADED` to listening Activitys. Any playlist that gets there by another route, such as the expansion of an `incomplete` playlist, is broadcast to the UI but never handed to the audio service. So the UI and playback can disagree. Rather than adding another call in each branch that can produce a playlist, I'll move the single call to that shared `p != null` block, just before the broadcast intent is built. That way every non-null result reaches the service once, and the call in the loader branch goes away so the fresh-load case isn't notified twice.

The cancelled-expansion branch sets `CANCELLED_EXPANDING`, broadcasts an error, and then sets `p = null` and carries on. It has already reported what it needs to, so I'll return immediately instead. Letting it fall through probably runs later handling meant for the other outcomes. A test should check three things. A fresh load calls `onPlaylistLoaded` exactly once. An expanded playlist now calls it too. A cancelled expansion produces only its error broadcast, with no load notification.